Across the data and network bean classes, Gson's SerializedName annotation is imported under an opaque alias, b_2, and every JSON field mapping reads as @b_2("..."). This makes the models hard to read, search and review, and anyone new to the code can't tell what the annotation does. Use the standard annotation name everywhere, with the JSON keys and field behaviour kept exactly as they are.

Right now H5AutoDetail's nested Trigger and Automation.Config, like H5DeviceAddMsg, H5Config, HostBackup, Remote, Base and many others, import com.google.gson.annotations.SerializedName as b_2. Every mapped field is annotated @b_2("cond_id"), @b_2(value = "user_id") and so on. Kotlin resolves the alias to the same annotation class, so the runtime behaviour is fine. The problem is purely readability: the alias hides what the annotation is, and a search for SerializedName misses the use sites in these files. The fix is to drop the "as b_2" from each import and write @SerializedName at each use site. Defining some other typealias would only move the indirection elsewhere.

The one thing I must not disturb is the JSON key strings. Odd ones such as "brendid", "typeid", "tColor", "datas" and "en_name" have to stay byte-for-byte the same, because the server and H5 pages depend on them. The value = form in Base, EpStatus and DeviceControl can stay as written. Field names, types, nullability and defaults all remain as they are. Some files that import the alias aren't in front of me yet, so I still need to grep the whole project for b_2 and make sure no reference is left behind. A Gson round-trip test on a few of these models, for example H5AutoDetail.Trigger and H5InfraredForwarder, should confirm that serialized keys still match the annotated names.